In `InterestSquareFragment`, the `hideWithAnimation` helper slides an image and a text label out of view using two translate animations named `hideAnimation` and `hideAnimation2`. The names do not say which animation drives which view. That makes the method harder to read and easy to get wrong when someone edits the listener or the durations. Please give the two animations names that identify the view each one moves. Behaviour must stay exactly as it is.

Right now `hideWithAnimation` builds two identical `TranslateAnimation`s. Both are relative to self, move from 0 to 1 on the Y axis, and last 600 ms. The first starts on the `ImageView`. The second gets an `AnimationListener`, per the method's comment probably the part that makes the views invisible afterwards, and then starts on the `TextView`. The problem is only naming. `hideAnimation2` hides the fact that this is the text view's animation and the one carrying the end-of-animation work. A reader could easily attach logic to the wrong one.

I will rename them `imageHideAnimation` and `textHideAnimation` and update every use. That covers the `setDuration` calls, the `startAnimation` calls and the `setAnimationListener` call. The code suggests another route: the two animations are identical, so I could merge them into one shared instance or a small factory. I am not doing that. Two views sharing one `Animation` object can act differently around start times and listeners, and that would be a behaviour change rather than a cleanup. Keeping two instances with clear names is the smallest change that adds clarity without risk.

Nothing outside the method needs to change, because these are local variables. The listener body stays as it is. To check, I would confirm the method still compiles, that both views still slide down over 600 ms, and that the listener still fires on the text view's animation. Any existing UI check of the hide behaviour should pass unchanged.